The top-downloads query sends its start time marked as UTC with a literal "Z", but the time is formatted in the device's local time zone. Away from UTC, the window shifts by the local offset, so the list covers the wrong period. The timestamp should be true UTC.

Right now TopDownloadsViewModel builds a Calendar for the start of the window and moves it back by timeFrame days with add(Calendar.DAY_OF_MONTH, timeFrame * -1). It then formats that with SimpleDateFormat("yyyy-MM-dd'T'HH:mm'Z'"). The 'Z' is a quoted literal, so the formatter does not turn it into an offset. A SimpleDateFormat with no time zone set uses the default zone, though. The wall-clock fields therefore come out in local time, while the string claims to be UTC. The string goes into the createdAt filter under "$gte", so the cutoff ends up off by the device's offset.

The fix is to set the formatter's timeZone to UTC before formatting. The Date instant is already correct, so only the rendering needs to change. I could instead switch the pattern to emit a real offset. That would change the format the server receives, which I'd rather not risk, and the literal Z is fine once the fields really are UTC. I still need to check whether "midnight" in the comment means local midnight, which is probably the intent. It is also worth checking whether other formatters in the project have the same problem. A test should fix the default time zone to a non-UTC zone, format a known instant, and assert the UTC string.